Media permission requests match granted permissions to camera and microphone sources through a local handler type whose id accessor has an unclear name (`a()`), and elsewhere this is `content()` or `getPermission()`. Other code also works with the shared engine permission type. Permission objects should use that shared type everywhere and expose their id in one consistent way, so that requests, mappers and the callback handler agree.

Today `MediaPermissionRequest` walks the chosen permissions as `PermissionHandler` objects. For each one it takes the first video source whose `id` equals the handler's `a()`, and it does the same for the audio sources. A handler with no matching id contributes nothing, so the matched list can end up empty. The trouble is that the local handler hierarchy names its id accessor in different ways (`a()`, `content()`, `getPermission()`). It also sits beside `mozilla.components.concept.engine.permission.Permission`, which already carries `getId()`. I want one type with one accessor, not yet another bridge between the two.

So I switch the loop types and casts to `Permission` and call `getId()`. The matching logic stays the same: first equal id wins, and unmatched entries are skipped. This only holds if every neighbouring piece moves together. `MediaPermissionMapper.fromMediaSource` must return `Permission`. The concrete classes (`LocalDeviceAccessPermission`, `ContentAutoPlayAudible`, `ContentCrossOriginStorageAccess`, probably `UnknownPermission` too) must extend it and override `getId()`. `AppPermissionRequest` and `CallbackPermissionHandler` must cast to it. A test should check that the video and audio sources are picked by id, including the empty result when no id matches. It should also confirm that callback matching on the first handler's `getId()` still chooses the same request.